When a user types a station id that no charger has into the scanner's input field and presses OK, the app should say so with the same invalid-code message a foreign QR code gets. It should not fail silently. The user should stay on the scanner to try again.

The scanner test already covers a scanned QR code that belongs to no charger: an error dialog appears, and its OK leaves the user on the scanner. A typed id that the backend refuses probably shows nothing today. The likely cause is that the screen gets its view model through ViewModelFactoryLambda, which only hands over the DI. Its loadingLiveData and errorLiveData are never attached to the activity, so the backend's refusal is dropped. The settings screen's "cannot remove while charging" refusal probably goes missing the same way. I would rather fix the factory once, binding both streams when the host is a PermissionBaseActivity the way ViewModelInjector does, than patch each screen.

In ChargerScanTest I extend the existing test. After the QR case, I note the current latest dialog, type an unknown id such as 480099, and click btn_ok. I then wait for a different dialog whose text contains api_error_invalid_qr_code, so the earlier QR dialog cannot satisfy the check. I also update the class comment to cover typed ids.